The loyalty details mappers build their list of detail rows with an oddly named AnimatorList type and helper classes whose names say nothing about what they do. The list should use Kotlin's standard ListBuilder so the code is readable and consistent across the turnkey, multiplicator and details mappers.

In TurnkeyLoyaltyMapper I take the result of branoNexDetailsMapper.mapBranoNexDetails(loyalty) as an AnimatorList imported from builders. That type is really just a growable list: BranoNexDetailsMapper fills it with a BranoNexTitle, optional BranoNexItem rows or a BranoNexDescription, then seals it with AnimatorPlayer.build. The name is unclear and suggests animation, not list building. Kotlin's kotlin.collections.builders.ListBuilder already does exactly this, so I prefer switching to it over renaming the local class.

Here the change is small. I swap the import and the declared type of branoNexDetails, and how the value is used after that stays the same. The return type of mapBranoNexDetails has to change in the same step, along with MultiplicatorLoyaltyMapper. Their listOf and sizeOrDefault helpers also move to CollectionUtilsKt. Any other callers of the return type still need a check. A test should confirm the details list keeps its order: title first, then products or the description.